The page indicator view converts its default dot size and margin from dp to pixels through its own private helper, while the rest of the app uses a shared common conversion utility. It should use the shared dp-to-px conversion, so there is one conversion path and behaviour stays consistent across screens.

In its setup, PageIndicatorView converts dotSize and margin once from dp to pixels with DimensionConvert.dpToPx, which takes the context. The surrounding comment says that values later given to setDotSize and setMargins are stored as raw pixels and only apply to dots built by the next setPageCount. I only want to swap the helper. I'll call the shared DpAndPxUtils.dpToPx from com.netease.huatian.common.utils, which takes no context, and add its import. The later setters and their pixel semantics stay as they are.

I still need to confirm that DpAndPxUtils.dpToPx returns the same type as before and rounds the same way, so the default dots keep their size. DimensionConvert may have no other callers once this goes; I'll check before deciding whether to remove it. A test should check that the default dot size and margin, in pixels, come out the same on a known screen density.